When the init response arrives without a data section or without a UI config, init handling throws instead of carrying on. The exception is caught, so the login-switch request that should follow never runs. The same missing fields also break the later checks that read the cached init data for the check and passport-check flags. A similar crash happens when an order result's dialog type is null. These partial responses should be handled gracefully: keep the defaults and continue the normal flow.

In onInitSuccess the raw InitBean is cached under "INITLOGINDATA" first. Then the code reads results.getData().getUiConfig().getUserPrivacyUrl() with only results null-checked. A missing data section or ui config throws a NullPointerException. The surrounding catch prints it, and loadLoginSwitch, which is chained after this, is never reached, so one absent config block stalls login setup. I'll guard getData() and getUiConfig() in the same condition so that their absence just leaves BaseService.XIEYIHTML as it was and execution falls through to the login-switch call. I'm not widening the try/catch or moving loadLoginSwitch, because other genuine exceptions should keep their current behaviour. The comment above the try needs updating to match.

The cached JSON is later parsed in TwConnectSDK to check getCheck() and getPassportCheck(), and those reads chain the same way, so they need the same guards and should return false when the data is missing. In the order path, getPlayero().equals("dialog") throws on a null type. Flipping it to "dialog".equals(...) sends null into the existing getOrderFail fallback, which is what the comment already describes. Tests should cover three cases: an init result with null data still calls loadLoginSwitch, an init result with data but a null uiConfig does the same, and an order result whose dialog type is null ends in getOrderFail with its own code and message.